Many dialog classes, UpgradeRemindDialog among them, declare a companion constant with the misspelled name CANCELED_ONT_OUCH_OUTSIDE. The name is garbled, so it is hard to read and hard to search for. It should read as "canceled on touch outside", matching setCanceledOnTouchOutside. The values and behaviour of every dialog must stay the same.

UpgradeRemindDialog has a companion constant, commented as "do not close the dialog when tapping outside," that is set to false. Its onCreate passes it to setCanceledOnTouchOutside right after setContentView. The name breaks the word boundaries: "ONT_OUCH" instead of "ON_TOUCH". The same misspelling appears across many other dialogs, for example CommonTipDialog, RegisterTipDialog, AppUpdateDialog and BuyGoodsChooseDialog. Some set it to true and some to false. I rename it to CANCELED_ON_TOUCH_OUTSIDE in every dialog, keep each value as it is, and update each onCreate call.

One shared constant would be tempting, but the values really differ between dialogs, so each dialog keeps its own. I rename both the declaration and its use in each file so nothing is left pointing at the old name. I should also search the project for any outside caller of the old name, since other code could read these companion constants directly. Behaviour does not change. The only check needed is a clean build, plus maybe confirming that UpgradeRemindDialog still ignores taps outside it.